The comic reader screen still calls the old analytics and display helpers (AnalyticsHelper, DisplayUtils). Other screens, such as the photo capture screen, the comic upload flow and the history list, are moving to the project's standard DataTrackingUtil and DensityUtils helpers. The reader should do the same, so it compiles against the consolidated utilities. Its tracked events ("enter_reading_graphic", "switch_graphic_view") and the sizing of its popup menu should keep behaving as they do today.

Right now ComicReaderActivity imports AnalyticsHelper and DisplayUtils. It reports two events through AnalyticsHelper.onEvent, passing a JSON params object: "enter_reading_graphic" when reading starts and "switch_graphic_view" when the page toggles between raw and translated. It also uses DisplayUtils.dp2px to turn the popup menu's 108dp width and 96dp height into pixels. The related files are switching their calls to DataTrackingUtil.trackEventObject and DensityUtils.dp2px. This file needs the same switch, or it will be left on the old helpers while everything around it moves.

This file calls onEvent, while the others call AnalyticsHelper.trackEventObject. So I'm not only renaming the class. Both events should go through DataTrackingUtil.trackEventObject, which takes the same event name plus a JSONObject, as the other call sites show. I need to check that the params here really is a JSONObject. The JSONException catch around building it suggests it is. DensityUtils.dp2px is called with a context and a float in the other files, which matches how the menu width and height are computed here. I'll keep the event names, the param contents and the dp values exactly as they are. The only change is which helpers get called. A grep should confirm that no other references to AnalyticsHelper or DisplayUtils remain in this file. A test or manual check should confirm that both events still fire with the same names and payloads when reading starts and when the view toggles, and that the popup menu is still placed the same way.